The cab and favourites tests still carry their own copy of a "find a view by its label and click it" helper, which has drifted from the shared tapping used across the suite. Tests should tap only through the common AppRun.tap, like a user pressing what is on screen, so that every screen test behaves the same way and one tapping rule is kept in one place.

CabAndFavouritesTest defines a public static click that walks the view tree, finds the first TextView whose text equals the label, and calls performClick. It returns true whether or not the click was handled, and it ignores visibility, so it can "tap" a hidden view. Its fallback, which clicks a ViewGroup with listeners that contains the label, cannot do anything useful: contains only matches a TextView with the same text, and click would already have found that TextView while walking the children. tapTab already goes through AppRun.tap, so this helper is a leftover that differs from how the rest of the suite taps. Other test classes are dropping their own copies of this kind of helper in the same way, for example tapMenuItem and direct findViewById(...).performClick() calls.

I am removing click and contains and the ViewGroup import they needed, and keeping tapTab as it is. Because click is public static, I still need to check that no other test class calls CabAndFavouritesTest.click. Any such caller should move to AppRun.tap. After that, the existing tests in this class should compile and pass with no change in what they assert.